When someone edits an address that has a tag and then edits one without a tag, the second address is saved with the first address's tag. The selected tag should belong only to the address being edited, so untagged addresses stay untagged.

In EditAddrInfoBlock, the routine that resets the tag area clears the check, removes the tag views and resets tagSetByCode, but it leaves selectedTag alone. When onEditStart moves to an address with no tag, nothing overwrites the field, so the previous edit's tag is carried over and saved. The fix I want is to set selectedTag to null in that same reset, so every rebuild of the tag group starts clean. Patching the save path instead would leave the getter reporting the stale tag. I also noticed that selectTag sets tagSetByCode to true before tagGroup.check(), as its comment requires, but never sets it back. A later check that the user makes probably gets treated as one made in code. So I reset the flag right after check() returns.

The test should bind and edit a tagged address and assert that getSelectedTag returns that tag. It should then start editing an untagged address that has the same tag list and assert that the selected tag is null.